The gift bag screen, like several sibling list screens, talks to its list adapter, loading view and network call through one-letter method names (a, c, d, f) and an opaque class c_2. Nobody can tell from reading it which call sets the empty view, which registers the click listener, or which shows loading, content or error. I want these screens to use the libraries' descriptive public names, with exactly the same behaviour, so the code can be read, reviewed and maintained against the library documentation.

Right now GiftBagActivity's initView calls adapter.a twice. One call takes a layout and a parent and sets the empty view. The other takes a c_2.d, registers the item click listener, and overrides a method also called a. Then pointDataView.a() starts loading and loadGifts runs. The request chain is getServiceF().d().a(callback). On success the code reads response.f(), appends the list to gifts, calls adapter.d() to refresh and pointDataView.d() to show content. On error it calls pointDataView.c(). None of this is wrong as behaviour; the problem is that it cannot be read, and the same overloaded letter means different things depending on its arguments.

I am mapping each call onto its meaningful counterpart. The adapter calls become setEmptyView, setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener overriding onItemClick, and notifyDataSetChanged. The loading view calls become showLoading, showContent and showError. The call becomes enqueue, and the response accessor becomes body. The service method d becomes getGift. That last rename depends on the service interface reached through getServiceF also being renamed, so I still need to check that declaration. I prefer direct renames to a wrapper layer, because wrappers would hide the same unclear calls one level down instead of removing them. The same pattern repeats in ServiceActivity, ActivitySchoolCar and SchoolCarFragment, including the banner's builder chain and the event-bus subscription annotation, so I am changing those together to keep the names consistent.

Behaviour must stay identical. The click handler still indexes gifts by position, so the list handed to the adapter and the list read on click have to stay the same object. Success still appends rather than replaces. The error path still calls super.handleError before switching the loading view out of its loading state. A test should pin down three things: a click at a position opens the detail for that gift's id, success appends and shows content, and failure ends in the error state.